The weekly sleep summary class has misspelled and vague method names: "Weak" instead of "Week" for the week number and title, and a bare "isSame" for the check that Monday and Sunday fall in the same month. Rename them so the names say what they mean.

WeekSleepMsg exposes getWeakNumber, which returns the Monday date with the dashes stripped, and getWeakTitle, which builds a label like "02月09日-15日". It also exposes isSame, which compares the year-month prefix of monday and sunday(). The behaviour is right. Only the names are poor: "Weak" is a typo, and isSame does not say what is being compared. I am renaming them to getWeekNumber, getWeekTitle and isSameMonth. I am not adding aliases, because keeping the old names around would only carry the typo forward.

None of the logic changes. The substring bounds stay the same, and getWeekTitle still calls the month check to choose between the short and the long format. Callers have to be updated with the rename: WeekFragment's debug printing and WeekPagerAdapter, which uses the week number as a lookup key. I still need to search the project for any other callers, and for any reflection or string use of these names. A small test should confirm that the number has no dashes and that both title formats come out as before.